Many TableLayout size arrays across the UI code mark their fill columns and rows with a bare -1 or -1.0. Readers have to know that sentinel, or depend on comments, to see which part stretches. These should say "fill" by name throughout, and every layout should look and behave exactly as it does today.

In ProbeActivationManager the button panel layout has two size arrays, picked by whether the error is ruleActive or keysNotDefined. One has an extra 15 px row for the fourth radio button. In both, the second column is given as -1. Other dialogs and panes do the same, some with -1.0. Several of them carry comments like "-1 fills the remaining width" only to explain the number. The magic value is the problem. It works only because TableLayout reads -1 as its fill size.

I'm replacing each -1 with TableLayout.FILL, in this file and in the other size arrays. I'm not adding a local constant or helper, because the library already names the value. I expect FILL to equal -1.0, which probably needs a quick check in the TableLayout source so layouts stay identical. Row entries like the last row in RBProjectInfoPane and RBLoopFrame need the same treatment. No test is needed beyond confirming the dialogs still lay out the same.